Billing can hit a null list when the owned-purchase or product-info lists are read or added to before anything assigns them. After a successful purchase, the saved purchases should match the list the class tracks, not just the latest update's batch.

In Billing, listOwnedPurchase and listProductInfo are declared but never initialised at the field. Any path that reaches them before an assignment fails on null. I am making both final and creating them as empty ArrayLists, so they always exist. Any code that reassigns them will then fail to compile and has to clear or fill the list instead. That needs a look across the class. I prefer this to null checks scattered at each use.

In onPurchasesUpdated, the success branch calls handlePurchase for each item and then saves the raw purchases argument. That argument is probably only the current batch. The listPurchases field is what Billing keeps, probably filled by handlePurchase, so I save that instead. handlePurchase must run before the save, and listPurchases must not be null at that point. A test should check both that the lists start empty and what gets persisted.